SettingsLambda and its sibling callback classes will not compile against the real Kotlin runtime. They use Function3, Function1 and Unit without importing them, and they refer to Unit.instance, which does not exist. The classes should build and interoperate with Kotlin's standard function and Unit types.

SettingsLambda implements Function3 and its invoke reads Unit.instance into a local, but the file imports only java.util types. Function3 and Unit therefore resolve nowhere, or only by accident within the unnamed package. Kotlin exposes its singleton unit to Java as the static field Unit.INSTANCE, not instance. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and to switch the reference to Unit.INSTANCE. I could add local stand-in Unit or Function3 types to the package, but then these lambdas could not be passed where Compose expects the real Kotlin functional interfaces.

The same gap probably runs through many siblings. SetupScreenContent uses TriFunction and UnitValue, ComposableWrapper returns Unit.instance, and the Action classes and ValueLambda need only Unit. I should scan for any remaining instance references. Whether Function1 is actually used in SettingsLambda still needs a look, so the import doesn't sit unused. The check that matters is a clean compile, with invoke still returning the Kotlin Unit singleton.